The recompose lambdas in the ads package, including the one that serves both the paywall message dialog and the colour sliders, are typed against the project's own function and lambda-base types rather than Kotlin's standard function interfaces. Compose and the composables they call work with Kotlin function types, so callbacks coming from ordinary Kotlin code may not match these casts and signatures. I want these classes, and their siblings elsewhere, to use the standard Kotlin function and lambda types consistently. Each recompose path should keep the same arguments and behaviour, and Kotlin lambdas should pass straight through.

PaywallActionContent is a two-argument lambda that extends the project's LambdaBase and implements BinaryAction. It stores everything in shared untyped fields and switches on `variant` in invoke. In the dialog branch it casts `target` and `callback` to Function0Type and calls GalleryHelpersKt.MessageDialog. The changed flags go through ComposerKt.Q with bit 0 set, and the defaults are passed unchanged. In the slider branch it casts `primary`, `secondary` and `callback` to OneArgFunction and calls MainScreenKt2.ColorSliders with the slider value from `primaryInt`. The two constructors take those same custom types.

The trouble is that these local interfaces are not the types the rest of the Kotlin world uses. A callback that is a real Kotlin lambda is a kotlin.jvm.functions.Function0 or Function1. If MessageDialog and ColorSliders declare Kotlin function parameters, which is probably the case, the casts to Function0Type or OneArgFunction either fail at runtime or force wrappers. The sibling classes PaywallOverlayContent, ColorPickerPanel, ColorPickerContent and SettingsScreenRecomposer have the same problem, so I am moving them all together.

The code itself suggests an alternative: keep the custom types and add adapters where Kotlin lambdas enter. That would duplicate interfaces the standard library already provides. It would also leave every cast site one step away from a ClassCastException. Switching the base class to kotlin.jvm.internal.Lambda and the interface to Function2 keeps the arity-2 `super(2)` call meaningful. It also lets the Composer treat the object as a normal composable lambda. The core.Function import moves to kotlin.Function as well. I keep the constructor parameter names such as oneArgFunction and function0Type. They are odd now, but renaming them is not part of this change.

The edge case that matters is the variant split. Which casts hold depends on which constructor ran, so each branch must cast to exactly what its constructor now stores. The dialog form needs Function0 for both `target` and `callback`. The slider form needs Function1 for `primary`, `secondary` and `callback`. The flag handling, `primaryInt | 1` for the dialog and `secondaryInt | 1` for the sliders, stays as it is. This file still imports core.Unit and returns Unit.a, while SettingsScreenRecomposer moves to kotlin.Unit. Whether core.Unit should also move here needs a look. So do any callers that build these objects with the old types, and the remaining files that still reference the functions package.

A test should construct each variant with plain Kotlin lambdas and invoke it with a Composer and an int. It should check that MessageDialog or ColorSliders receives the same objects with the expected changed and defaults values, and that no ClassCastException occurs. It should also assert that each class is a Function2 with arity 2.